The location module still routes everything through LocationHelper. The rest of the app now keeps its listeners and current state in PlayerState, so the module should register listeners, report the current measurement and refresh through PlayerState instead. It should also follow the MeasurementHost contract, which now names the listener methods addListener and removeListener rather than watcher.

LocationModuleImpl forwards each MeasurementHost call to a static on LocationHelper. Those calls are reset, addListener (whose boolean result is passed through unchanged), removeListener, getCurrent and refresh. I want them to reach PlayerState: addListener, removeListener, getCurrentItem and refreshPlayer. The interface methods are being renamed to addListener and removeListener. Because both keep @Override, the MeasurementHost declaration and any callers of the old watcher names need updating to match, and I still need to check those. PlayerState.addListener returns void today. I am changing it to return the result of listeners.add, so the module can keep passing a boolean back.

reset no longer clears state. It calls PlayerState.ensurePlayer, which starts tracking once and keeps a tracker that already exists. I will note that in a comment so nobody expects a full reset. Tests should check that addListener returns true for a new listener and that getMeasurement returns PlayerState's current item. They should also check that calling reset twice leaves the existing tracker in place.